Resuming a temporarily saved game from the main menu does not bring back the saved glyph fragment or start play correctly. The menu should find and select the saved fragment and go into the game at the glyph's difficulty, so players continue where they left off.

In the main menu's resume path, I walk GameGlobals.history, find the glyph whose kind.glyphName matches sm.tempSave.getGlyphName(), and then look for the fragment by comparing fragment.type.fragmentName with sm.tempSave.getFragmentName(). The wider project seems to be moving toward displayName as the fragment label (the select screen draws type.displayName), so the comparison probably never matches and no fragment gets selected. I'll compare on displayName instead. I also need to check that what the temp save stores really is that display name, or nothing will match.

The call GameGlobals.screens.changeScreen(glyph.difficulty) passes a difficulty where a screen is expected, and GAME is switched to further down anyway. The screen manager's startSpin takes the difficulty instead, so I'll call that first, before changeScreen with GAME, and update the comment to match. A test should check that a saved glyph and fragment pair sets fragment.selected, sets GameGlobals.loader to the glyph, and starts the spin with that glyph's difficulty.